When the avatar image fails to load, the share card never appears. The callback that should receive the rendered bitmap is never called. The card should still be produced when the avatar cannot be fetched, just without the avatar image, so sharing keeps working.

Right now getCard renders the card off-screen. It waits on buildCoverTarget until both the avatar and the QR code are ready. The Glide target's onResourceReady sets the drawable on binding.ivIcon, marks loadImageSuccess as true and calls buildCover. If the load fails, nothing sets that flag, so buildCover never sees both conditions satisfied and showAction is never invoked. The user just gets no card.

The smallest fix is to override onLoadFailed on the same target so it also marks the avatar step as finished and calls buildCover. I'm leaving loadImageSuccess as it is rather than renaming it. It now means "the load has ended", and I'll say so in the getCard doc comment. On failure I won't set errorDrawable on ivIcon. The view probably keeps whatever default it has from the layout, which still needs a look. A test should fail the avatar load on purpose and check that showAction still receives a bitmap once the QR code is ready, and only once.